Screens that colour a plan from its own theme ask ThemeResolver for the theme in two ways: some call `getThemeId`, the later-list screen calls `themeFor`. Every screen should use one clearly named lookup that plainly returns a theme style resource, so callers stay consistent and easy to read.

Right now this fragment calls `ThemeResolver.getThemeId` in two places: once with `plan.getType()` and once with `item.getKind()`. Each time it wraps the context in a `ContextThemeWrapper` and resolves colour attributes from that wrapper. The later-list fragment does the same job through `themeFor`. The plan editor, the editor activity and the widget settings activity (which goes through `ThemeUtils.ThemeResolver`) all use `getThemeId`. The value is always used as a style resource for `ContextThemeWrapper`, so I am settling on `getThemeResId`. That name says what comes back.

I could keep the old names as deprecated aliases, but then two spellings would linger. A single rename makes the compiler flag every caller I miss. Before I merge `themeFor` into it, I still need to check that `themeFor` returns exactly what `getThemeId` returns for the same input. The callers pass type, kind, priority or colour style, so the overloads may differ. A test should check that each input maps to the same theme resource as before, and that `colorPrimary` resolves to the same colour.